When the GetInfoEx command returns a result other than OK, calling obtemInformacoes on its output throws a NullPointerException. The method is already marked @Nullable, so callers should get null back instead of a crash and be able to check for it.

The constructor of SaidaComandoGetInfoEx fills in the information objects and classeInformacao only when resultadoOperacao equals CodigosRetorno.OK. Otherwise classeInformacao stays null. obtemInformacoes then switches on tipoInfo and calls classeInformacao.cast(...), which dereferences the null field and throws. The constructor comment even describes this NPE, so the current behaviour is known. It still contradicts the @Nullable contract that callers rely on.

The smallest fix is an early return of null in obtemInformacoes when classeInformacao is null. I could instead check resultadoOperacao there, but the null field is what actually causes the crash, so guarding on the field covers any path that leaves it unset. The constructor comment needs to say that the method now returns null. Tests should build an output with a non-OK result for each tipoInfo and assert that obtemInformacoes returns null without throwing. With OK, the existing cast results should be unchanged.